The consultation cancel screen's view model no longer compiles against the updated shared core code. The saved-state delegates, the request launcher and the telemed repository's cancel call now use different parameter names and stricter nullability. The view model needs to build again while behaving exactly as before: cancelling an order with a reason and an optional comment, and keeping the typed comment and the selected reason across process restoration.

Right now cancelCommentInputLiveData and selectedCancelReasonLiveData are declared as MutableLiveData of non-null types, yet both are created by instanceStateLiveData(null). The updated delegate probably infers the nullable type, so the declared types have to become MutableLiveData<String?> and MutableLiveData<CancelReasons?>. That also matches how they behave: the comment is optional and no reason exists until a cancellation is confirmed. In cancelOrder, the launcher now takes launchRequest instead of request. telemedRepository.cancelOrder now takes reason and comment instead of cancelReason and cancelReasonOtherText. I'm only renaming the named arguments. Reordering them positionally would be fragile.

The behaviour stays the same. If orderModel is null, the call returns early. The comment value is passed as-is, and it can be null. The selected reason is still looked up only after a successful response. Other view models use the same delegates and switched from key = to a positional key or customKey, so I should check the other callers too. A test should check three things: the reason and comment reach the repository under their new names, a null comment is accepted, and the selected reason is set only when the request succeeds.